The armor, bow and entity classes are full of casts that do nothing, such as (SoundEvent) on registry lookups, (int) (1) on stack counts, (EntityType) on builders and extra parentheses. They make the code noisy and harder to read. Strip them across the mod without changing any behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Forge registry for sound events is probably typed so that this lookup already yields a SoundEvent, which makes the cast redundant. Likewise func_200898_c builds new ItemStack(FlitchItemItem.item, (int) (1)), where the literal 1 is already an int. Both spots become plain expressions. The empty ResourceLocation("") key and the per-call read of FlitchItemItem.item stay exactly as they are, along with the comment explaining why. That ordering matters, because the item is injected after registration.

The same cleanup has to run through the sibling armor classes, FlitchbowItem, SoulCowEntity and probably other files. In FlitchbowItem, the SoundEvent import becomes unused once its cast goes, so it should be dropped there. In SoulCowEntity, the fully qualified CreatureAttribute can be shortened only if that name is already imported or otherwise resolves, which still needs a check. A compile is the real test here. Beyond that, behaviour should stay the same: the same sounds, repair ingredients and stack counts.